The web service clients and server build their JAXB marshaller pool for XML trace dumps in two places: eagerly in the constructor when TRACE is already on, and again inline at each dump site when the pool is still null. The same construction code is copied across several classes, and the comments contradict each other, some still claiming a dump is skipped if TRACE is switched on after construction. I want one consistent rule: the pool is built on first XML trace dump, whenever TRACE is turned on. The comments should say so, and construction should do no trace-only work.

In WSOperationClientToResponder the constructor checks LOGGER.isTraceEnabled() and, if it is on, creates a MarshallersPool for ObjectFactory's package with the catalog/jaxb-catalog.xml catalog. logOperationRequest, inside its own trace check and try block, builds the same pool again when marshallerPool_ is null before marshalling the request. So a late switch to TRACE already works. The comment above that block, however, still says the pool is null unless trace was on at construction and that the dump is then dropped. WSOperationServer, WSNotificationClientToProducer, WSNotificationClientToConsumer and WSOperationClientToRequester have the same eager build plus inline fallback, and all but WSNotificationClientToConsumer have similarly outdated comments.

I will drop the eager build from each constructor and move the null check and construction into one private method per class that returns the pool and declares HypervisorException. Every dump site then calls that method. I am keeping a small per-class method rather than a shared utility because the field is an instance field in each class, and the change stays local. Because the eager path is gone, a constructor no longer does trace-only work, and probably can no longer fail because the pool could not be built. A failure now happens at the first dump. In this file it is absorbed by the surrounding catch, and the debug text is still logged without the XML, so I will reword the comment to say only that. I should confirm that each other dump site is inside a similar catch. In WSNotificationClientToProducer the comment on the field also needs rewording.

The lazy init is not synchronized, so two threads logging at once could each build a pool and one would be discarded. That was already true of the inline fallback, so this change does not alter it. A test should construct the client with TRACE off, enable TRACE, and check that the XML dump appears. It should also check that with TRACE on at construction no pool exists until the first dump, and that a failing pool build still lets the debug line through.